Several test files each carry their own private code for walking an Android view hierarchy to find descendants of a given type. The copies differ in style and traversal order. I want one shared traversal that these tests all rely on, so the lookup behaves the same everywhere and is kept in one place.

In this test class, `View.find()` builds a breadth-first sequence by hand with `generateSequence`, expanding each `ViewGroup` level into its children and returning the first `T`. It includes the receiver itself. A sibling test file has a separate recursive `find(v, type)` that walks depth-first, and that is the only reason it imports `ViewGroup`. I'll drop both private walkers and rely on the shared view-tree helpers under the `view` package. Here `find()` becomes a one-liner over `tree()` plus `filterIsInstance<T>().first()`. The sibling files import `com.pritebex.androidphonelauncherpro.view.find` instead. The `ViewGroup` imports then go away.

The risk is traversal order. The old helper here is breadth-first, so "first" meant the shallowest match. If `tree()` is depth-first, `modeRows()` could pick up a different `RecyclerView` when more than one is nested in the dialog, so I need to check that. `tree()` also probably has to include the root, as both old helpers do. The existing mode-picker assertions should still pass unchanged, and that pins the behaviour down.